The finalize screen reaches the MVTHC backend over plain HTTP for all of its lookups: the location hierarchy for the branch, the hierarchy location list for a chosen RO, and the MVTHC search itself. These calls should go over HTTPS to the same host and paths. Traffic between the app and the ERP API should be encrypted, and a future platform or backend change may stop accepting cleartext requests. The screen's behaviour, the parameters sent and the result handling should stay exactly as they are.

The activity makes four calls through apiManager.set_interface_context_post_get, each with a hard-coded absolute URL that begins with the plain HTTP scheme. Two of them fetch GetLocationHirarchy, one in each branch of the RO-visibility check, tagged URL_GET_LOCATION_HIERARCHY_1 and URL_GET_LOCATION_HIERARCHY_2. One fetches GetHirarchyLocationList when an RO is picked. The last fetches GetMVTHC when the search is submitted. The problem is only the scheme. The host, the paths, the keys such as BranchCode, loccode, THCNo and Lo, and the tags all stay as they are.

The code hints that the base URL could be pulled into a shared constant. That would be tidier, but it widens the change and would touch other screens that I haven't checked. So I am changing the scheme in place on each of the four literals and nothing else. The odd path spellings such as "Hirarchy" must stay untouched, because those are what the server answers to. Other activities probably build URLs to the same host the same way, and they still need a look in a separate pass. If the project has a network security config that allows cleartext to this host, that is also worth checking later. Neither is needed for this screen to work over HTTPS.

The existing instrumented finalisation test already drives the whole flow and records requests on a fake backend. I will extend it to check that the first recorded request to each of GetLocationHirarchy, GetHirarchyLocationList and GetMVTHC has a URL that starts with "https://". The test's existing checks on the selectiontype and Lo form values, and on the list rows, confirm the payloads and result handling are unchanged.